The dialog in ComposableContentLambda (variant 12) declares its corner shape as ShapeSpec, while CornerStyles.rounded is a Compose Shape (a 28 dp rounded corner), and the dialog takes a Shape. The types should match so the code compiles and the dialog gets its rounded corners.

Inside the shouldExecute branch, the lambda reads CornerStyles.rounded into a local typed ShapeSpec. CornerStyles declares rounded as a Compose Shape, a RoundedCornerShape of 28 dp. DialogComposables.dialog also takes its shape parameter as a Shape and passes it straight to Surface. So the ShapeSpec local does not match the field, and it is probably not what the dialog call expects either. I retype the local as androidx.compose.ui.graphics.Shape and add that import. I choose this over converting or wrapping the value into a ShapeSpec because both the source field and the consumer already speak Shape, and an extra layer would only add a conversion that nothing needs.

I still need to check whether ShapeSpec, or its import, is used anywhere else in this file. If not, the leftover import should go. A test should confirm that the file compiles and that the dialog surface is drawn with the 28 dp rounded shape.